On the withdraw screen, when the server answers a withdrawal request with something that is not a JSON body, such as an error page, the app still says "Request submitted successfully". Users are told a withdrawal went through when nothing confirms it. The app should say the request could not be confirmed. Separately, the account field for Google Play and gift-card methods should behave as a proper email text field.

In `_withdraw_request_listener.onResponse`, the body is parsed inside a try. A JSON body supplies its "message", and then the amount is cleared and `loadWithdrawHistory()` runs. The catch, though, shows "Request submitted successfully". So any body that fails to parse, including an error page, reads as a success to the user. I'll change the catch message to "Could not confirm the withdrawal request" and correct the comment above the listener. The JSON path stays as it is. I'm not sending this to `onErrorResponse`, because its wording may not fit a reply that did arrive, and I don't want to couple the two. The amount field is left alone on failure, so the user can retry without retyping.

The info field sets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone when `selectedMethodId` is "google_play" or contains "gift_card". A variation without a class has no input class, so I'll OR it with `TYPE_CLASS_TEXT`. A test should send a non-JSON body and check that the toast is the new message. It should also check that the info field's input type includes the text class for a gift-card method.